The HTTP service toolkit keeps its own copy of the "self" closure key instead of using the one the shared toolkit code already provides. If the two spellings ever drift apart, the tool callers would stop finding the toolkit object. The closure should be built with the single shared key.

Right now `$HttpServiceToolKit` declares a private static `SELF` BString with the value "self" next to its other key constants. When it builds tool configs, it creates a `closure` map, stores `this` under that private `SELF`, and passes the closure to `caller(...)` for each HTTP tool, along with the lowercased method. The caller side probably reads the object back out of the closure by a key held elsewhere, probably `toolkit.SELF`. Two independent definitions of one lookup key is fragile. I'll delete the local constant and put `this` under `toolkit.SELF` so both writer and reader use one definition.

`REQUEST_BODY`, `METHOD` and `CALLER` stay local because nothing here suggests they are shared. I still need to check that `toolkit.SELF` resolves from this class and holds the same "self" value, and that nothing else in the file refers to the local `SELF`. A test should build the toolkit, invoke one generated caller, and confirm it reaches the client through the closure.